The weather SDK and the app's settings code have been reorganised: the container, the weather-load callback, the repository accessor, the settings class and the precipitation text helpers now live under different packages or names. The rain/snow reminder service still refers to the old ones, so it no longer compiles. It needs to work against the current layout and behave exactly as before. It should still walk the saved addresses, notify from cached weather, then refresh and notify again, and always move on to the next address whether a fetch succeeds or fails.

Today the reminder service starts from AppContainer in onHandleWork and returns early if the address repository is null. It then builds a queue of address ids. In nextAddress it takes the first saved address when the id list is empty and queueIndex is 0. Otherwise it looks up the id at queueIndex, or returns null once the index runs past the list. For each address it calls notifyPrecipitation on the cached data first. It then starts a WeatherFetcher with an anonymous callback that notifies again on success, and on either outcome calls processNext. All of that is fine. The problem is that the names it depends on no longer exist in the form it uses.

The cause is the SDK and app-side reorganisation. AppContainer moved packages. WeatherCallback became a listener type whose failure method is now onWeatherError rather than onWeatherFailed. The container exposes getRepository instead of getAddressRepository. AppSettings moved under a data.settings package. The precipitation summary and offset helpers that this service took from WeatherResourceHelper are now reached through WidgetServiceUtils. I still need to confirm that getPrecipSummary and getOffsetMillis there keep the same parameters and return types, so the notification title and content strings come out unchanged. WeatherFetcher and Logger keep their current packages, so those imports stay as they are.

I am choosing to rename in place rather than add a compatibility layer. I could keep the old names alive through a wrapper interface or a deprecated getAddressRepository alias, but the sibling services are being moved to the new names directly. These are SevereAlertsService, UpdateFrequencyService and WeatherNewsService, and a shim kept only for this file would just leave two vocabularies in the codebase. The logic itself should not change at all. The queue handling, the "hh a" format choice, the conversion of hour time from seconds to milliseconds, and the order of cached-then-fresh notification all stay as they are.

The edge case I care most about is the failure callback. If the override were left as onWeatherFailed with the annotation, the compiler would flag it, which is good. But if someone dropped the annotation to make it build, the real onWeatherError would go unimplemented or fall to a default. Then processNext would never run after a failed fetch, and the queue would stall with the running flag stuck. So the failure method has to be renamed and must still call processNext. The repository null check in onHandleWork must also switch to the new accessor. Without that, a half-initialised container would let nextAddress hit an exception and only log it.

Beyond this file, the same rename has to reach every other user of the old names, and there are further files in the project that probably still need a look. That includes the other services above, plus anything that still imports the old settings package or the old resource helper. In WeatherNewsService the R import also has to point at the app's own resources.

A test should pin a few things down. When the fetch fails, the service still advances to the next address and eventually finishes. When the id list is empty, it falls back to the first saved address. When the repository is null, the job exits without processing. The rain/snow notification title and body, built from the summary helper and the offset-adjusted time, should match what the old helper produced for the same hourly data.